In BugActivity, the callbacks for the file upload and the group list call their second parameter `err`, yet the value seems to be a result code, not an error. This misleads anyone reading or extending the handlers. The parameter name should say what the value holds.

The upload callback passed to presenter.upload and the getGroup callback in getUserList are both lambdas of the form (isOK, err, msg, list). Neither body uses the second argument. They branch on isOK, then toast or fill the adapter. Still, the name `err` suggests an error object or error string, and the position probably carries a status code from the presenter's callback interface. I still need to check the interface declaration to confirm it, and to see whether its own parameter is already called `code`. Renaming the lambda parameter to `code` matches that meaning and changes no behaviour.

This is a rename only, so nothing else in BugActivity depends on it. The similar rename of the misnamed local `leftRight` to `minWidth` in MyBaseContainerView fits the same cleanup. No test is needed beyond the project still compiling. Upload and group loading should behave exactly as before.